Several Compose screens declare local variables that nothing ever reads. The link preview column, for example, stores `Arrangement.INSTANCE` in a local and then reads `Arrangement.INSTANCE` directly. These leftovers clutter the layout code and trigger unused-variable warnings. They should go, and nothing else about the UI should change.

In the link preview composable, the column setup assigns `Arrangement arrangement = Arrangement.INSTANCE` right before building the measure policy. `columnMeasurePolicy` then calls `Arrangement.INSTANCE.getTop()` directly, so the local is never read. Other files follow the same pattern: unused `Arrangement` locals in row and column setup, unused `FontWeight.Companion` and `Color.Companion` aliases, an unused `KeyboardActions` default in the toolbar, and a few stale imports such as `SpacerKt`, `Context` and `Color`.

I am deleting the dead declarations rather than routing the calls through the locals. Keeping the locals would change nothing and leave an extra name to keep in sync. Reading the singleton directly is already what every call site does. Accessing `Arrangement.INSTANCE` probably has no side effect, since it is a plain object reference, so removing the read should not change composition. The `startReplaceableGroup` keys and the measure-policy arguments stay as they are. No new test is needed beyond checking that the build still compiles and that the screens lay out as before.